When a user in the web view cancels the login screen, the page gets its loginCallback(false). But a second tap on the page's login button after that does nothing, and no login screen opens. Users who back out once cannot log in without reloading. Retrying login after a cancel should work just like the first attempt.

Right now the onLogin handler in DFWebActivity only opens LoginActivity if the host of startUrl matches the host of webView.getUrl(). After a cancelled login, the activity delivers the result by loading "javascript:loginCallback(false)", and the test observes this as the last loaded URL. So getUrl() probably reports that javascript: string. Uri.parse gives no host for it, the comparison fails, and the retry is silently ignored. I'll add a pageUrl field that remembers the last URL that is not a javascript: URL, checked with URLUtil.isJavaScriptUrl. The host check then uses pageUrl instead of getUrl(). This keeps the rule of answering only pages from the start site. Simply dropping the host check would lose that.

In the test, I hold on to the rickjs interface. Then I start LoginActivity, press back, and feed its result code to the activity. I assert the false callback URL, call login() again, and assert that a second activity-for-result request exists. After that, the existing successful-login path runs on that request.